The offer screen's shop details and filtering misbehave in several ways. A distance filter on shops keeps the far shops and drops the near ones, so a shop hundreds of kilometres away still shows under a 50 km limit. Shoe and fruit shops do not get the "Shop" label. A shop with no shop attribute can crash the details. Cards without a location or images keep a stale map or image tap from an earlier card. Chat always opens with messaging and calling allowed, ignoring the owner's settings. All of these should behave correctly.

I'll start with the distance filter, since it is the most visible bug. In the branch that builds lstListShop, a shop is added when intStrDistanceKm <= fnLastDistance. From how the values are used, intStrDistanceKm is probably the limit chosen in the filter and fnLastDistance the computed distance to the shop. If so, the check is backwards: it keeps shops at or beyond the limit and drops the ones inside it. I'll keep a shop when its distance is within the limit, written as fnLastDistance <= intStrDistanceKm. I'll also keep it when intStrDistanceKm is 0, because a zero limit most likely means the user set no distance, and then nothing should be excluded. I'm only touching this one branch. The sibling branch above it needs a separate look to see whether it has the same inversion.

The category label uses a chain of equalsIgnoreCase checks. Two of the literals, "shoes studio" and "fruit store", probably don't match the category names the app actually uses for shoe and fruit sellers. Most other entries in that group end in "shop", so "shoes shop" and "fruit shop" are very likely the real names. As it stands, those two categories fall through and never get "Shop" in txtVal3. I'll correct both strings. I still want to confirm them against wherever categories are defined.

For the clothes, salon, gas, land, wine and tailor group, strShopVal is built by calling toLowerCase() directly on objAttributes.getShop(). The code right after it checks strShopVal == null. That check can never be true, because a null shop would already have thrown, and the surrounding catch would then skip the rest of the detail binding. I'll guard the lowercase call so a null shop gives a null strShopVal. The existing empty-text branch then handles it as intended.

The detail binding reuses the same views for each shop. When a shop has no location, the else branch resets txtVal4, txtAddress and txtKm but leaves relMapContainer showing, so the map from a previous shop can remain. I'll hide that container in the same branch. Likewise, linImageDispContainer only gets a click listener when there are images. A shop without images inherits the previous listener and opens someone else's gallery. Clearing the listener in the opposite case fixes that. I'll check the location branch too, to make sure it makes the map container visible again.

When the chat intent is built, messageSetting and callSetting are hard-coded to true. The shop owner's own preferences are available through objShop.getUser().isMessageSetting() and isCallSetting(), so I'll read them alongside the id, name and ISD code. For the inquiries and booking categories there is no shop user. Those keep true as the default, matching the earlier behaviour for them.

For tests, the distance bug is the one to pin down. The existing flow opens FilterActivity and applies it. I'll add a fertilisers shop placed far away on the coast, with no offers, set the IndseekDistanceShop seek bar to 50, apply the filter, and assert that this shop is left out of the results. A nearby shop should still appear. Further tests would be worthwhile: a shoes or fruit shop showing "Shop", a tailor shop with a null shop attribute binding without an exception, and the chat intent carrying false when the owner has turned messaging or calls off.